The APK install code builds its intents with raw string actions and bare integer flags, such as "android.intent.action.VIEW", 268435456 and 1. Nobody reading it can tell what those numbers mean without looking them up, and typos would go unnoticed. The install paths should read clearly and behave exactly as they do now.

In AppInstaller, both the pre-Nougat branch and installWithFileProvider create an Intent from the literal "android.intent.action.VIEW". The pre-Nougat branch adds flag 268435456. installWithFileProvider sets 268435456 and then adds 1. Those values are the numeric forms of Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I'll replace each literal with its named constant so the runtime values don't change.

One detail matters: installWithFileProvider calls setFlags before addFlags. The read-URI grant gets OR'd onto NEW_TASK, so both flags survive. I'll keep that order rather than merging the two calls. The file:// URI, the MIME type and the FileProvider authority stay untouched. SettingsClickListener has the same habit with "android.settings.MANAGE_UNKNOWN_APP_SOURCES", so I'll switch it to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and add the import. Other files probably need a look for similar literals.

A useful test asserts that the intent each path builds has the VIEW action, the package-archive type, and the expected flags. For the FileProvider path, both NEW_TASK and GRANT_READ_URI_PERMISSION must be set.